Service book rows (nominees, leaves, family, loans, and so on) build their text by reading whatever properties each record object happens to expose. Rows should instead show each record's own named entries, one "Name: value" line each, in a stable, readable order.

Today the adapter's bind passes describe(item) from ListRowAdapter to the row. describe handles a list by describing each record in turn. For each record it takes one of three paths. A DataItem becomes "key: value". A Map contributes its non-empty, non-list fields other than Photo. Any other object is read through its getter methods, sorted by method name. That reflective path decides what the user sees from code names and their alphabetical order, not from the data. ListRowAdapter is dropping describe altogether, keeping only a word/value line helper and a showItem that takes ready-made text. So this adapter has to build its own row text.

The service book records are lists of named entries, or a single entry on the personal tab. I plan to give the adapter its own way of turning a record into text, probably a helper called entries, that writes one "Name: value" line per entry in the order the record holds them. I am not reaching for the new line helper, because it joins everything onto one line, and these rows want one line per entry. Edge cases are null records, entries with empty values, and the single-entry personal tab. Whether empty entries should still be dropped as before needs deciding. Tests should check line order, one line per entry, and the single-entry case.